The installer has three reliability problems. Clearing the mods folder and copying folders both walk the file tree without ever closing the walk, which leaves directory handles open. When an old mod cannot be deleted, the failure is silently swallowed and the install carries on as if the folder were clean. If the installer download fails partway, a truncated file stays on disk and can probably be reused on the next run. Failures should be visible, a failed download should leave no partial file behind, and the walks should release their resources.

The mods-clearing step calls Files.walk on modsDir and deletes every regular file it finds. Each successful delete is logged to outputArea, but an IOException is caught and discarded. copyFolder also calls Files.walk(src) directly. Neither stream is ever closed. Files.walk holds open directory handles until its stream is closed, so both walks leak them. On some platforms an open handle can also get in the way of later file operations. I'll wrap each walk in try-with-resources, a Stream<Path> that closes when the block exits. That needs imports for Stream and UncheckedIOException.

For the delete step, ignoring the failure is the actual bug. A mod that survives the purge ends up alongside the newly installed files, and the user gets no sign of it. I can't rethrow a checked IOException from inside the forEach lambda, so I'll wrap it in UncheckedIOException. That aborts the walk at the first file that won't delete. One thing I still need to check is how the enclosing handler deals with it. UncheckedIOException is not an IOException, so a catch that only names IOException would let it escape the worker. The handler needs to catch something broad enough to report it in outputArea. copyFolder is different: it already logs per-file errors and keeps going. I'll keep that behaviour and only add the resource handling, because skipping one file there is a milder failure than a stale mod left in place.

For the download, Files.copy streams straight into the target file with REPLACE_EXISTING. If the connection drops, a partial file stays behind. The surrounding logic appears to skip the download when the file is already present, though I should confirm that. If so, the next run would execute a corrupt installer. I'll catch IOException around the copy, call Files.deleteIfExists on the file, and rethrow so the caller still sees the original error. Using deleteIfExists covers the case where the failure happened before the file was even created.

Tests should check these behaviours:
- A download stream that fails partway leaves no file at the target path.
- A mods directory containing a file that can't be deleted stops the install with an error instead of reporting success.
- copyFolder still copies nested directories correctly and logs "Copied:" for each file.
- An empty mods directory is handled without error.